Spinner prompt lists, like the "Select exam" entry at position 0, are built through an unclear helper, com.bumptech.glide.c_2.e, from an image-loading library's namespace. Intrinsics is also imported from a non-standard package. Both should come from the standard Kotlin runtime, so the code reads plainly and does not depend on an unrelated library.

Right now ExamTypeObserver starts its spinner list by calling com.bumptech.glide.c_2.e on a one-element String array holding "Select exam". Then it adds one display entry per ExamTypeModel, so spinner positions sit one ahead of the indexes in data. That helper's name says nothing about what it does, and it sits under a Glide package even though all it does is build an ArrayList from its arguments. Intrinsics also comes from kotlin_intrinsics instead of kotlin.jvm.internal. I'll switch the call to CollectionsKt.arrayListOf and import Intrinsics from kotlin.jvm.internal.

I'm choosing CollectionsKt.arrayListOf over a hand-written new ArrayList plus add. It is the standard equivalent and still returns an ArrayList, so arrayList's type stays ArrayList and the prompt stays at index 0. The same helper appears in SpinnerSelectionListener, ExamReportByMarksFragment, TrialBalanceSummaryObserver, LeaveListFragment and ExamWiseAttendanceFragment. I'll change those too so the dependency goes away completely. A test should check that the first spinner item is "Select exam" and that the exam names follow in the order of data.